The stream read/write round-trip test pins down edge cases beyond the typical values: an empty string and an empty long array. Other suites are being trimmed of edge-case assertions at the same time. This test should check only a representative sequence of int, long, float, double, a non-ASCII string and a non-empty long array, and still confirm the exact byte count and that nothing is left over.

Today the test writes a fixed sequence with StreamUtil, checks the total size, and reads it back in the same order. The sequence includes an empty string and an empty long array. Going by the expected size, each costs only a 4-byte length prefix, and those two extra 4s are part of the sum. Since this is being trimmed together with edge-case checks in other suites, I am taking out the two empty cases rather than moving them to a separate test. That keeps the test about the normal round trip.

Because the stream is read back in order, I have to drop the writes and their matching readString and readLongArray calls together. If I drop only one side, every read after it shifts. The expected size becomes 4 + 8 + 4 + 8 + (4 + 12) + (4 + 24). The 12 is the encoded length of "图书馆 1F" and the 24 is three 8-byte longs. The final in.read() returning -1 still proves there are no trailing bytes.